In the volume list, a row's checkbox can show the wrong state. After a mode's rules clear a volume's selection during binding, the box still appears checked, so what users see differs from what is actually selected. Each box should show the volume's real selection once binding finishes.

In `onBindViewHolder`, the checkbox's checked state is set from `isSelected()` of the volume at the tag position. This happens right after the tag and cover image are set, before the long mode-dependent block that ends with the `default` case setting the song count. Some of those mode branches probably reset volume selection. If so, the box has already taken the earlier value, and the display falls behind the data until the next bind. I could copy a `setChecked` call into every branch that resets selection, but that spreads the same logic around and is easy to forget in a new case. It is simpler to read the selection once, after the block and before the new listener is attached.

One thing still needs a look. When `setChecked` runs, the listener left from the holder's previous bind may still be attached. The language adapter clears it to `null` first for that reason, and this adapter probably wants the same. A test should bind a row in a mode that clears selection and check that the box is unchecked, for both a fresh holder and a recycled one.